The city-area screen tests (city travel, city detail, city coupons, special albums, travel notes) use their own small helper for logging in as a guest, waiting for background loads, getting list rows and reading the next screen opened. That copies what the shared test helpers already do, so there are two ways to wait for the same thing. I want these tests moved onto the common helper, with every assertion kept as it is: the same hot-city count, the same screens opened, the same StorageVO values. Then one helper owns waiting and navigation checks.

Today these tests call CityWait.guest() in their @Before methods. They call CityWait.until(condition) to wait for async content, such as hot.getChildCount() > 0 or content.getChildCount() > 0. CityWait.rows(activity, R.id.listview) hands back a ListView once it has rows. CityWait.next(activity) returns the class name of the next started activity, and the tests compare that with something like CityDetailActivity.class.getName(). Those methods take no checked exceptions, so most test methods have no throws clause.

The problem is duplication, not wrong behaviour. CityWait is a helper just for this group of tests, and the shared Screens helper probably already covers guest login, waiting, list rows and started activities. I want one helper that all screen tests rely on, so the city tests swap CityWait.guest for Screens.guest, until for Screens.waitFor, rows for Screens.listWithRows, and next for Screens.nextStarted.

Screens.nextStarted returns the started Intent, not a class name, so each navigation check becomes a comparison against nextStarted(activity).getComponent().getClassName(). That is a little more verbose, but I keep it inline rather than adding a string-returning wrapper. A wrapper would just bring back the second helper I'm trying to remove. Screens.waitFor also throws a checked Exception, so every test that calls it, directly or through a local helper, needs throws Exception. That includes hotCitiesShowAndATapOpensTheCityPageOrItsPlaces, pickingAProvinceThenACityReturnsThemAndOpensTheCity, and the private open(id, name) in the city detail tests.

One case needs care. In the province/city flow, tapping defaultCity before a province is picked should only show a hint, and the test asserts nothing was started. CityWait.next returned null there. nextStarted probably expects an activity to have started, and even if it returned null, calling getComponent() on it would throw. So for that negative check I read shadowOf(travel).getNextStartedActivity() directly and assert it is null. That also drains the queue, so the later shengfen tap is still the next intent seen. The rest of that flow already uses shadowOf(travel).getNextStartedActivity() for the ProvinceListActivity pick and stays as it is. The "load more" test keeps its reflective getMoreCityCiceroneList call and its Thread.sleep(1000). After those it does a trivial wait with a condition that is always true, probably just to let queued main-thread work run before counting rows. I move that to waitFor(() -> true) and assume Screens.waitFor still flushes the looper even when the condition is already true. That needs a look before I rely on it.

The same swap applies to the city detail, city coupon list, special detail and travel note detail tests, and likely to any other test still referring to CityWait. Once nothing references CityWait, it can probably be deleted, but I'll search the test sources before removing it.

None of the assertions should change. The tests should still pin down the same things: six hot-city children with a one-space gap; 杭州 opening CityDetailActivity with id 101; 广州 opening PoiListActivity with type "citycicerone" and typeId "104"; province 11 leading to 杭州 and then the detail page; and startpos being reset to 2 with two rows after load-more. If they all pass against Screens, the move kept their behaviour. If any wait times out, the difference between the two helpers' waiting is what to check first.